The keyboard listener in MessagesFragment is registered on the activity, and it keeps acting on the messages screen's views after that screen's view is destroyed. The listener should do nothing once the fragment's view is gone, so that stale views are not touched or kept alive.

Right now the fragment captures `binding` into a local `viewBinding` before calling `setImeListener` on the `AppBaseActivity`. The ImeListener object then closes over that captured binding. The activity holds the listener, and the listener can outlive the fragment's view, for example after navigating away or on a view recreation. Because of that, `onImeInsetsChanged` and `onImeHidden` keep adjusting `etMessage` on a detached binding, and the old view hierarchy stays referenced. Reading the `binding` property lazily would be worse, since it probably throws once `_binding` is cleared.

So inside each callback I read the nullable `_binding` and return early when it is null. I also update the comment to say the listener reads the binding on every call and does nothing once the view is gone. An alternative is to clear the listener in onDestroyView, but I leave that for now. I still need to check that `_binding` is actually nulled in onDestroyView. A test should trigger both IME callbacks after the view is destroyed and confirm there is no crash and no update to the layout.